Received packets currently pass their bodies around in a `DeepSetItem` type. Different files import it from different packages (`deepset` and `bytes`), and the packet decoders need a proper byte buffer to read from. The packet-parsing path should use a single standard buffer type, so that body decoding (protobuf, UTF-8 strings) works consistently across all inbound packets.

Right now `HandShakeInPacket.parser` takes a `DeepSetItem` and returns one, matching the abstract `InPacket.parser` signature. The caller stores the returned buffer and passes it into the next call. Subclasses such as `DataInPacket` clear it with `reset()` and hand it to `parserBody`. The type is imported from `deepset` in some files and from `bytes` in others, which is unclear and fragile. The body decoders want a real byte buffer: wire adapters decode from one, and strings are read with a charset. So I'm switching the whole chain to okio's `Buffer`.

Because the signature is shared, `InPacket`, `DataInPacket`, `HandShakeInPacket`, `InPacketParser`'s reusable buffer, and every `parserBody` override have to move together. `reset()` becomes `clear()`, and `parseFrom` becomes `ADAPTER.decode`. Any other `InPacket` subclasses probably need the same edit and still need a look. The handshake logic itself, including the short-header path that keeps `mCommand` at 255, stays as it is. A test should parse a full handshake and a truncated one. Parsing two data packets back to back through `InPacketParser` should show that the reused buffer holds no leftover bytes between them.